The test version of the GPS helper decides which provider a call targets by comparing the provider id against a hard-coded 0. The rest of the project names its provider ids, and this bare number can silently drift from them. The helper should read the same shared provider definition, so the test helper and the real provider code always agree on which id means GPS.

Right now DHelper compares providerId against a literal 0 in four places: getLastKnownLocation, the enabled-flag check, removeUpdates and requestLocationUpdates. Any other id falls through to the network branch. DEasyProvider already exposes PROVIDER_GPS, and that is the constant callers probably pass in. If its value ever stopped being 0, this test helper would quietly send GPS requests to the network listener and flags, and tests would go wrong with no error to point at the cause. The fix is to import DEasyProvider and compare against DEasyProvider.PROVIDER_GPS in each of those branches.

I am keeping the current "anything else is network" behaviour. The goal is a single source for the GPS id, not a change to how unknown ids are handled. The comment in getLastKnownLocation still says id 0 means GPS. It would be clearer if it pointed at the constant, but the code is what matters here. A test should check that passing DEasyProvider.PROVIDER_GPS stores the GPS listener, reports gps_enabled and returns lastKnownGPSLocation, and that a different id takes the network path. I should also check the other provider constants to confirm none of them clashes with this assumption.